In LikesPresenter, every fetch error path repeats the same two steps: log the throwable with Timber under the class tag, then pass a BaseCallback.ResponseErrorModel to view.onError. This happens in the combined likes request and again in the mutual likes, likes-from-others and liked-by-me requests. Because the code is copied four times, a change to how fetch errors are reported has to be made in four places and could easily drift. I want all of these paths to report errors in one shared way, with no change in what the view receives.

At present each subscription in LikesPresenter has its own inline error lambda. Each one calls Timber.e(it, getTag(javaClass)) and then view.onError(BaseCallback.ResponseErrorModel(it)). The combined request's error handler also calls EspressoIdlingResource.decrement(), because every terminal path there decrements the idling resource once. The three single-list requests, requestMutualLikes, requestLikesFromOthers and requestLikedByMe, do no idling bookkeeping. They only log and notify the view. The duplication adds no behaviour. It is just the same two lines typed four times.

I'll pull the log-and-notify pair into one private method that takes the Throwable. Its signature fits the subscribe error consumer, so the three single-list calls can pass a function reference, ::showFetchError, in place of a lambda, which keeps the call sites short. The combined request can't use a bare reference, because it still has to decrement the idling resource after reporting. It keeps its lambda, calls the new method, then decrements. I considered putting the decrement inside the shared method too. That would wrongly decrement on the single-list paths, which never incremented, so it stays out.

The order must stay the same: log first, then view.onError, and in the combined path the decrement still comes last. The existing comment about dropping the partially built list still holds. A test should check that each of the four requests, when the repository emits an error, calls view.onError exactly once with a ResponseErrorModel wrapping that throwable. It should also check that only the combined path changes the idling resource count.